In the group pay screen, the summary of selected names is wrong whenever the selected items are not at the top of the list. A name is only shown if its item sits in one of the first six positions of the full list. Selected items further down never appear, even when fewer than six are chosen, and the " و ..." suffix only shows up if the item at that one position happens to be selected. The summary should list the first six selected names, and add the ellipsis once more than six are selected. This applies to both the Zenmetec and the Cashbox variants. Amount and commission totals stay as they are.

Both refreshZenmetecSelection and its Cashbox counterpart loop over the whole membership list. For each selected entry they decide whether to write a name by testing the loop index i: below 6 they append the name, and at exactly 6 they append " و ...". Because i is the position in the full list, unselected entries still use up positions. If someone selects only items at positions 7 and 9, the label stays empty. The ellipsis depends on whether position 6 itself is selected. The existing comment even describes this position-based behaviour. The totals are summed for every selected entry whatever the index, so only the label is wrong.

The fix is to keep a separate counter, shown, that goes up only for selected entries. It replaces i in both comparisons, so the first six selected names are written and the seventh selected entry adds the suffix once. Later entries write nothing. I increment shown after the name branch and before the totals, so the counter reflects how many selected entries have come before. I could have filtered the list into a separate collection first, but a counter keeps the loop shape and the totals logic unchanged. Both methods need the same edit, and the comment should be reworded to match.

A test should select items at scattered positions, for example only items beyond index 6. It should check that their names appear, separated by "، ", and that there is no ellipsis. With seven or more selected, the output should show exactly six names followed by " و ..." once. With none selected, the label should be empty. totalAmount, and in the Cashbox case totalCommission, should still include every selected entry, including those past the sixth.